The ATM extension tests cover login and the happy-path ticket upload, but not three behaviours we rely on. Changing the FTP working directory should succeed when repeated, and a change to an unknown directory should fail and leave the current directory alone. A ticket file whose trailing machine-address fields are missing should be rejected on upload, not half-accepted. The embedded HTTP server should survive a client that connects and hangs up without sending anything, and should cope with a folded header line. I want these pinned by tests so regressions show up quickly.

The existing test class starts the service, connects with commons-net's FTPClient through the `connect()` helper, and checks that a wrong password is refused and the right one accepted. Nothing exercises directory changes, malformed ticket payloads or the HTTP side of the connection layer. This work is about adding that coverage against the code as it stands. Whether each behaviour already holds in the FTP handler, the ticket parser and the HTTP server still needs a look, and the new tests will tell me.

For the directory rules I log in as atm/secret and change to `/atm` twice. The second change checks that moving to the directory you are already in is not treated as an error. Then I assert that `printWorkingDirectory` reports `/atm`. A change to `/nowhere` must return false, and the working directory must still be `/atm` afterwards. That last assertion matters most, because a handler can reject the command and still clobber its notion of the current directory.

For the ticket I build a record joined with the `\u001c` file-separator character. It holds ticket id, terminal id, model, serial, a numeric code, contact name and phone, two timestamps, an error code and a description, but not the machine-address fields the parser expects. Because `String.join` is used, the last field has no trailing separator, which is a second edge case. I store it as `/atm/I_2002` in passive mode and expect `storeFile` to return false. I reuse the same machine identity as the earlier upload test so that `getAllSystems()[0]` in that test still refers to the single enrolled system. A new serial here could create a second system and quietly change that test's meaning. I note this in a comment.

For HTTP I open a standalone `ConnectionServer` via `SaConnection.open("httpserver:;port=" + freePort())`, so it does not collide with the FTP port. The first case opens a raw `Socket` and closes it at once, and I expect `acceptAndOpen()` to return null rather than throw or block. The second sends an HTTP/1.0 GET for `/x` with a Host header followed by a continuation line starting with a space. I cast the result to `HttpServerConnection` and check that `getRequestURI()` is `/x`. A successful accept after the empty connection is itself the proof that the first bad client did not stop the server. The server is closed in a finally block so a failure does not leak the port into later tests.

The imports grow accordingly: `assertEquals`, `assertNull`, the three connection classes and `java.net.Socket`. No production class is touched here. If any assertion fails, the fix belongs in the relevant handler, and this task does not decide how.